The base list activities, fragments and title layout still cast every findViewById result to its target type, for example (ViewStub), (LinearLayout) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint/IDE warnings. We want the view lookups cleaned up without changing behaviour, so the warnings go away and the code reads the same way across the project.

In TtBaseListActivity, initTop, initBottom, initCoverBottom, findListView and the img_none lookup each wrap findViewById in an explicit cast. This includes a pointless (View) cast on viewList. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, and the casts add nothing. The fields keep their declared types, so the inferred type is the same as the old cast and runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. findListView still branches on instanceof PullToRefreshListView, and that cast stays because it narrows an existing View variable rather than a lookup result.

I'll make the same edit in CcBaseListActivity, NowBaseListActivity, NowBaseListFragment and TitleLayout. Some of the lookups there go through loadFrameLayout, emptyView or the fragment's view, and View.findViewById is generic as well. One caveat is any place where the result is passed straight into a method call instead of assigned, because inference takes the parameter's type there, not the old cast's type. I need to check for that. The project's compileSdk also probably needs to be recent enough for the generic signature. No new test is needed beyond building cleanly and confirming the existing screens still inflate.